The share-disk screen's test suite covers creating, renaming and deleting disks, but nothing exercises moving files in and out of a disk. A user can open a disk, switch to the local-file picker, choose a file from the SD card to upload, and later download a disk file back to the device. None of that is checked, so regressions in the upload queue or the download path go unnoticed. A test is wanted that walks this round trip end to end. It should also cover the user-facing messages for empty files and for duplicate uploads.

The existing tests in MyShareDiskActivityTest drive the screen through helpers such as disk, openFromHome, tapRow, menu, rowName and serverNames, and Host.settle lets background work finish. What is missing is a path that touches real files. The upload side goes through the local file list (R.id.list_upload, with rows carrying R.id.file_name and a select button R.id.btn_file_select). The title switches to "本地文件" after pressing R.id.btright inside a disk. Uploads are probably queued through TransferService, so the test has to settle after picking and then check serverNames for the uploaded name.

I need two small helpers. The first writes a file with given UTF-8 content into Environment.getExternalStorageDirectory(). The second finds a row in the upload list by its displayed name and clicks its select button. I'll build each row through the adapter's getView rather than relying on attached child views, since Robolectric may not lay the list out. I settle after each pick so the toast and any queueing have happened before I assert.

The test should pin down several things. An empty file is rejected with "空文件不能上传！". A normal file produces "已经加入到上传队列，请到上传管理查看". Picking the same file again produces "上传列表中已存在此文件". The server then lists notes.txt. For the download side, I press back to return to the disk contents, confirm notes.txt is the first row, and trigger the row menu's R.id.iv_share action, which presumably starts a download. After settling, the file under AppSetting.LOCALPATH plus the owner's name should contain exactly "hello disk". I'm assuming that download location from the constant, and it still needs a check against the download code. No production code changes.